The last parameter of evaluateGrid is named first_variable_number, but it holds the whole vector of base values, not one number. The javadoc and the bean use the same name, which makes the grid API confusing. It should have a name that says it is the base values around which the grid varies.

Today evaluateGrid on the SensitivityAnalysis interface takes a double[] named first_variable_number. The javadoc says the grid varies "around first_variable_number". In the bean, that array is copied into xy_values so the unswept variables keep their values. It also gives the magnitude used for each percentage step and the base point that each grid line is offset from. So it is the base vector, and the singular "first ... number" name misleads callers. I'll rename it to base_variable_numbers in the interface signature, the javadoc, the bean's delegating method, the inner implementation and its comment. This is a pure rename and should not change behaviour.

While editing the offset lines I'll drop the redundant (double) casts on (x_line - x_base_grid_line). The int difference is already promoted when it multiplies the double increment, so results are unchanged. Callers pass the array by position, so call sites probably need no edits. Any other implementers of the interface still need a look. Existing grid tests should pass unchanged. A check that the base line equals the base value and that a zero base gives repeated points would pin this down.